The UFH pipe spacing warning in the survey room screen still uses the old WarningBanner, with its message and suggested action passed separately. Other screens show configured prompts through the shared LegacyPrompt. This warning should look and behave the same way, and it should keep the same wording.

UhfPipeSpacingItem reads the current task's HEAT_PUMP_SURVEY_ROOM_UFH_PIPE_SPACING component. When its floatValue is greater than 200.0 it shows a WarningBanner, padded 16.dp horizontally. The banner has the message "UFH pipe spacing should not exceed 200m" and a separate suggestedAction. The component list already draws prompts with ValneTix.LegacyPrompt from a BannerModel. Moving this warning onto that component makes the styling consistent and probably lets WarningBanner be retired later.

BannerModel takes one text plus a severity, so I join the message and the suggested action into one text and mark it BannerSeverity.WARNING. The padding modifier stays as it is. The wording, including the "200m" typo, stays unchanged so copy doesn't drift. The visibility condition, strictly over 200.0 with null falling back to 0.0, doesn't change. A UI test should check that the banner appears at 200.1 and not at 200.0. It should also check the combined text and the warning severity.